The `data` parameter of `onActivityResult` in `XiaoeWebViewActivity` carries an unclear annotation, `@r0_2`, imported from `k`. Nobody can tell what it promises, and `data` can legitimately be null. The parameter should carry the standard AndroidX nullability annotation, matching the sibling web view activity, so the contract is clear to readers and tools.

`onActivityResult` in `XiaoeWebViewActivity` takes `@r0_2 Intent data`, with `r0_2` imported from a package named `k`. It is unclear what that annotation asserts. The framework hands this method a null `data` whenever the launched activity returns no intent, for example on cancel. The override passes `data` straight to `super` and then, as its comment says, to the web component. The honest contract is therefore `@Nullable`, and `androidx.annotation.Nullable` is what lint and Kotlin callers understand. I am not choosing a non-null variant: the image chooser's `handleResult` already checks `data != null`, so nulls are expected downstream.

The change is limited to the one import and the parameter annotation. `V9XiaoeWebViewActivity` gets the same change to `@Nullable`, though there it replaces `annotation.NonNull2` rather than `k.r0_2`, and the `@NonNull` cases in `onRequestPermissionsResult` elsewhere follow the same cleanup. I should look for any remaining uses of `k.r0_2` in the project before dropping it. Behaviour does not change. If anything is tested, it is that a null `data` passes through to the web component without an exception.